The home connect view binding, like several other view binding classes in the app, does not implement the standard AndroidX view binding contract. It implements an interface named GaldaBex.VestibularUnimpressibleness_2, exposes its root through a method called VestibularUnimpressibleness(), and finds child views through a similarly named helper. Code that expects an ordinary view binding, with getRoot() and the usual interface type, cannot use these classes. They should behave and read like standard view bindings, so they work with shared helpers and tooling and are easy to understand.

HomeConnectViewBinding holds a ConstraintLayout rootView and returns it from an overridden VestibularUnimpressibleness(). That is the only method of the interface it implements, GaldaBex.VestibularUnimpressibleness_2. In bind, inside the missingId labeled block, it sets id for each child before looking it up, then calls GaldaBex.SproutfulHippopathology_2.VestibularUnimpressibleness(rootView, id). The children are add_connect_time_view, add_time_guide_view, connect_status_view, disconnect_button and tv_connect_remain_time, and the lookup breaks out as soon as one comes back null. In shape and purpose this is the androidx.viewbinding.ViewBinding pattern, but the names are unclear. Nothing typed as ViewBinding can accept this class, and a reader has to guess what the helper does.

The direct fix is to implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping the covariant ConstraintLayout return type, and to use ViewBindings.findChildViewById for every lookup. I could keep the GaldaBex types and add an adapter, but that leaves two parallel contracts and still hides what the code does. Switching straight to the library types is smaller and clearer. The generic findChildViewById infers the target type, so the assignments here need no casts. Some sibling bindings keep explicit casts, and that is fine either way.

Behaviour has to stay the same. The id-before-lookup order, which makes the error name the first missing view, stays unchanged, and so does the null check after each lookup. I still need to check that findChildViewById scopes its search the same way the old helper did. Callers of VestibularUnimpressibleness() on these bindings have to move to getRoot(), so I will search the project for uses of the old method and interface. HomeUnconnectViewBinding, UpdateVersionPopBinding, DialogRegionsLimitBinding and probably others need the same treatment, and the module needs the viewbinding library on its classpath.

A test should inflate home_connect_view, bind it, and check that getRoot() returns the inflated root and that each field is non-null. A second case should remove one child id and confirm that bind fails with that view's id in the message.